Several views in the merchant app look up colors by hard-coded integer resource ids, such as 2131100241, instead of by named color resources. These ids can change whenever resources are regenerated, which can silently give the wrong color or crash. Colors should be looked up by name so they stay stable.

In FlexibleFulfillmentReminderView's init block, the background is set with resources.getColor(2131100241, context.theme). A comment notes the literal is a color resource id. The numeric value is only valid for one particular build of the resource table. If resources are added or reordered, the id can point to a different color or to nothing at all, and getColor then throws. The fix is to use the generated R reference, here R.color.dls_reminder_background, which needs an import of com.dd.ddmerchant.R. The comment goes away because the name now explains itself. Theme resolution and the click listener wiring stay the same.

The same pattern appears elsewhere. NoConnectivityItemView, BusyKitchenToolbarFragment and ManualLoginActivity need the same treatment, and other files probably do too, so I should search for the remaining literals. Each named color must exist in the resources with the same value the number pointed to. A simple render or screenshot test should confirm that the reminder background does not change.